In the favourites list, a place whose distance has not been measured yet (distance exactly 0) can show a stale distance left over from whichever item the recycled row displayed before. Such rows should show an empty distance, the same as a new row. Separately, the fallback picture in the list adapters is given as a hard-coded numeric drawable id. It should point to the default picture resource by name, so it stays correct when resource ids change.

In getView the distance text is set only when point.getDistance() is not 0. It shows meters when geolocation is enabled and R.string.procesing otherwise. A recycled convertView keeps its old distance text, so an unmeasured point inherits a neighbour's value. The existing comment even says the text keeps whatever the row already held. I'm adding an else branch that sets the text to an empty string, and rewriting the comment to match. I could hide the view instead, but then every other branch would need to make it visible again, and clearing the text fits the "as in a new row" behaviour with less state. A test should scroll or rebind a row from a point with a distance to one with distance 0 and expect empty text.

The fallback image uses "drawable://2130837515". That literal is a generated id, and it breaks silently whenever resources are regenerated. I'm building the URI from R.drawable.default_picture instead. The same literal appears in SearchListAdapter and MyPlaceListAdapter, so those get the same replacement. In MyPlaceListAdapter I'm also treating an empty main picture like a null one, so an empty main picture falls through to the other sources.